When a purchase flow finishes, `onPurchasesUpdated` hands its result (OK, user cancelled, already owned, developer error) to `purchaseResult` through an unclearly named method `j`. Nobody can tell how that delivers the value to observers, or on which thread it is safe to call. Observers of purchase results should receive every outcome reliably and readably, whichever thread the billing callback runs on.

Today each branch of the response-code switch in `onPurchasesUpdated` builds a `PurchaseResponseInfo` with the response code and either the purchase list or an empty list, then calls `purchaseResult.j(...)`. The name `j` says nothing about whether it sets the value synchronously or posts it. That matters here because the billing listener may not be guaranteed to run on the main thread. Setting a LiveData-style value synchronously off the main thread would throw, and readers of this code cannot check that from the call site. I'll switch every branch to `postValue`. It is the standard call for publishing from any thread, and it makes the intent obvious. `setValue` would be the other option, but it ties correctness to the callback's thread, which I'd rather not assume. Whatever declares `purchaseResult` probably needs a look so that it exposes `postValue`, and any other callers of `j` should be found and updated too.

One edge case is that `postValue` coalesces. If two results are posted before the main thread runs, observers see only the last one. For one purchase flow that is probably acceptable, but it is worth keeping in mind. A test should drive `onPurchasesUpdated` with each handled response code, including OK with a null list, and check that observers get a `PurchaseResponseInfo` with the matching code and the expected list.